The category-picker screen for merchant applications loads three levels of group categories one after another. Its response callbacks have parameter names that have nothing to do with what they hold: a success flag, a server message and the returned category list are called isTranslucent, statusBarColor and navigationBarColor, and the comments repeat those names. Anyone reading or changing the level-1/2/3 loading logic has to mentally translate every line. The parameters and comments should use names that say what they are. How the screen behaves must stay exactly the same.

Today each of the three loaders in this activity calls GroupApi.getGroupCategories with an ApiCallback<List<ApplyGroupTypeModel>>. The override is onResponse(boolean isTranslucent, String statusBarColor, List<ApplyGroupTypeModel> navigationBarColor). The logic itself is sound. If the boolean is false, the callback hides the loading indicator, toasts the string and returns. If the list is non-empty, it takes the first entry's id and name, swaps the level's list for the response list, sets the label, marks index 0 as chosen and, at levels 1 and 2, chains to the next level. Otherwise it hides loading and toasts the string. The level-1 comment even says "A false isTranslucent means the request failed and statusBarColor carries the message", which shows how far the names are from the meaning.

The cause is naming alone. Where these names came from is unclear, but they read like UI theme attributes, so a reader could think the callback configures the status bar. I'll rename the three parameters to success, msg and types in all three callbacks. That covers the level-1 loader, loadLevel2Types and loadLevel3Types. I'll also rewrite the level-1 comment so it says "a false success means the request failed and msg carries the message". The chat activity has the same pattern with an int status, and there the names become code, msg and friendHead. I'll keep the vocabulary consistent so the callbacks read the same way across the project.

I could instead add local variables with good names inside each callback and leave the parameters alone. That only adds noise and keeps the misleading names in the signature, where readers look first. Changing the abstract callback's own parameter names would not carry over into these anonymous overrides anyway, because Java parameter names in an override are independent. So the renaming has to happen in each override regardless. I'll do it directly in each override and nothing wider.

The rename does carry a risk of shadowing. Inside these anonymous classes, a parameter called msg or types would hide any activity field or ApiCallback member with the same name. I need to check that neither the activity nor ApiCallback has a field named success, msg or types that the bodies currently reach. The bodies reference level1Types, level2Types, level3Types, level1Id, level2Id and the selectedId/selectedName fields, none of which collide. The comment claiming that level1Types now refers to the response list still holds after the rename, because the assignment is the same, just spelled level1Types = types. I also have to catch every occurrence of the old names, including inside the else branches of levels 2 and 3 where the message is toasted. A stray reference would fail to compile, so the compiler backs me up there.

Nothing else should change. Every condition and call stays the same: the !success early return, the null-and-size check, the get(0) reads, the markChosenType calls, the label updates and the clearing of levels 2 and 3 when their lists come back empty. I won't touch the showLoading calls or their order, including the level-3 path that hides loading before updating the UI.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. With a stubbed getGroupCategories, a failed response should toast the message and not request the next level. An empty or null list at level 2 should blank labels 2 and 3, null the selections and toast the message. A successful level-1 response should select the first entry, set tvGroupChooseClassifica1 to its name and request level 2 with that id. These should pass both before and after the rename.